The screen that waits for a permission to change does not react to the right change. When a user goes to grant the "draw over other apps" permission, the check compares it against the stored notification state. When they go to grant notifications, it compares against the overlay state. So returning from settings either never brings them back or fires too early. The alarm settings screen and the ad-closed handler also need to stop this polling when they close or finish, and right now they cannot reach it. Each permission should be checked against its own starting state.

AlarmController polls with permissionTimer, a CountDownTimer that runs for 10 seconds with 200 ms ticks and restarts itself in onFinish. On each tick it switches on checkType. Type 0 compares hasMediaPermission against storagePermissionGranted, which is correct. Type 1 compares canDrawOverlay against notificationGranted, and type 2 compares the notification grant against overlayGranted. The comment above the switch repeats that wrong pairing. The baselines are crossed. An overlay grant is measured against whatever the notification state was, so finishAndNotify fires on the wrong signal, or never fires. The fix is to pair type 1 with overlayGranted and type 2 with notificationGranted, and to correct the comment so it matches. I won't renumber the check types, because callers probably set the baseline by index already.

The helper classes the controller depends on now sit under different names. NotificationPermissionChecker is imported from the notification package and its query is isGranted(). DatabasePreMigrator comes from util, with needsMigration() and checkMigrated(op, context). So I have to update the tick code, hasNotificationPermission and canDrawOverlay to those names. The logic stays the same. On older Android, the notification check still returns true. When extra op checks apply, ops 10021 and 10020 must both pass along with Settings.canDrawOverlays.

Outside callers need the timer. AlarmFragment.onDestroy and AdClosedNavigationListener both cancel the polling and clear tickerRunning. They were pointing at names the controller doesn't have (timer, isWaitingForResult, task, isRunning). I'll make holder and permissionTimer public so they can use permissionTimer and tickerRunning directly. I'd rather not wrap this in a stop method. The callers already reset tickerRunning themselves, and I want to keep the change small. The other call sites in the fragment and the registered launcher callbacks still need a look to confirm they match.

A test should set overlayGranted to false and use checkType 1. If the overlay becomes allowed, the test should check that finishAndNotify runs. If only the notification state changes, it should check that nothing fires. Type 2 needs the mirror case. A baseline equal to the current state should never trigger, whatever the other flags hold.